In ConfigScreenUtil, the local variable holding the widget is misspelled as "configLocDeailsWidget" in showConfigLocDetails. The same name was copied into showScanToConfigureResults, where it holds a scan-to-configure prompt rather than location details. The names should be spelled correctly and describe what they hold, so readers are not misled and the code is easier to search and maintain. Behaviour must stay exactly the same.

Two methods build a widget, pass it as an argument to procureMainScreen along with _exitAConfigSubScreenBackBtnInfo and the "DEFAULT" icon, and then check argPanelToBack. In showConfigLocDetails the local holds a ConfigRtlLocWidget and is named configLocDeailsWidget, which is missing a "t". In showScanToConfigureResults the local holds a ScanToConfigurePrompt built from argScannedConfigValues but has the same misspelled name. That was probably copied from the first method, and it is wrong there regardless of spelling. In the first method I'll fix the typo to configLocDetailsWidget. In the second I'll rename it to scanToConfigureWidget so the name matches its type and purpose.

Both variables are method-local and each is used only in its own procureMainScreen call. So the rename only needs to touch the declaration and that one use in each method. Nothing outside these methods refers to them, and the declared type IsInteractionWidget and all arguments stay as they are. I'm not pulling the shared procureMainScreen pattern into a helper. That would be a larger structural change than a naming fix calls for. There is no runtime behaviour to test beyond the code still compiling. Any existing tests that open these two screens should keep passing without change.